Finding a view by its visible text fails when the TextView's text contains invisible formatting characters, such as bidi marks or zero-width joiners. The text looks identical on screen but does not match the requested string. Lookups by text should ignore these invisible marks so views are found as a user sees them.

Today `find` walks the view tree and adds a shown view if its id name equals `id`, or, when `text` is non-null, if a TextView's text, trimmed, equals `text` ignoring case, or if its `description` equals `text` ignoring case. The TextView comparison uses the raw string. Any format-category characters stay in it: directional marks, zero-width spaces and joiners, soft hyphens. Localized or formatted strings often carry such marks, and `trim()` does not drop them. A label that renders as "Settings" can then fail the equality check.

I plan to strip every Unicode Cf character with `replaceAll("\\p{Cf}", "")` before trimming. A hand-picked list of code points would miss some, so matching the whole category is better. I am leaving the description branch as it is. A test should put a TextView with something like a left-to-right mark around its text and check that a lookup by the plain text finds it. A second check should confirm that ordinary text still matches case-insensitively.